The backend registration code is hard to read and maintain. The request is built with a bare numeric HTTP method and opens its preferences file with a bare numeric mode, so each needs a comment to explain it. The helper singleton sits in a local variable with a cryptic name. A doc comment points at a class the rest of the code does not use. Please make this code read clearly on its own while keeping its behaviour exactly the same: same endpoint, method, payload, retry policy and stored preferences. The same applies to the small naming oddities in the messaging service.

The registration path builds a JSON payload in sendRegistration and hands it to buildRequest, which creates a JsonObjectRequest against URL plus "api-user/". Right now the constructor gets the literal 1 for the method, with a "Method 1 is POST" comment next to it. The preferences file "chewedSpeec" is opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. The retry policy is written as 20000, 2, (float) 1. Every AppUtils call in the payload goes through a local called mrnr. That name says nothing about what it holds.

None of this is a bug. The problem is that a reader has to trust comments to understand literals the frameworks already name. Volley's Request.Method.POST and Android's Context.MODE_PRIVATE are the standard constants for these values, so using them keeps the request a POST and the preferences file private. With the constants in place, the explanatory comments can go. I'll keep the part of the preferences comment that describes the defaults: empty purchases, 0 ads and "*" referer. That part still carries information. For the retry policy, 1.0F is the same float as (float) 1, only more idiomatic. The comment about 20 000 ms, 2 retries and up to 3 tries stays accurate. Using the constant means adding an import for com.android.volley.Request.

I could keep the numbers and just improve the comments. But comments drift, and that is already visible here. The Javadoc on requestQueue says it is replaced with EveningTogeth.getTracker(), yet the file gets its context from BibleApplication. I'll point that comment at BibleApplication.getTracker(). I still need to check that this method exists and is what actually fills requestQueue on each send, so I don't swap one wrong reference for another.

Renaming mrnr to appUtils is mechanical, but it touches every line of the payload. These include getDeviceName, getOsVersion, getUserCountry, getBuildNumber, getAppLabel, getInstallerPackage, the five getSocialAppFlag calls with indices 1 to 5, getInstallId, isDebuggable and isEmulator. The keys and the order of the put calls must stay identical, and the debug and emulator fields must still be sent as 1 or 0. The risk is a typo that silently changes a key name. So I'll rename only the receiver and leave each argument untouched.

The same tidy-up applies to the messaging service, MarvellCoasts. There, a throwaway local rfn holds NotificationHelper.INSTANCE for a single show call, so I'll call the singleton directly with the same arguments. The onNewToken parameter s should become token. It is still passed to super.onNewToken and to registerToken unchanged. The comment there still describes the behaviour correctly.

Since this should be behaviour-neutral, a test should pin the outgoing request rather than anything new. Its method should equal Request.Method.POST and its URL should end in "api-user/". The tag should be BackendRegistry.class and caching should be off. The retry policy should report a 20000 ms timeout. The body should have exactly the keys gcm_regid, name, package, version, language, country, ver_code, ver_name, source, billing, fb, tw, ig, wa, ch, ads, uid, ref, debug and emulator. A second check should read "chewedSpeec" in private mode with nothing stored and confirm the payload carries the empty, 0 and "*" defaults. If those checks pass both before and after, the cleanup has changed nothing the backend can observe.